Lists of games and gifts can show fewer rows than they hold. The gifts tab of a game's detail screen is one such list. When a game has several gifts, each one should sit in its own visible row, with the first one still opening its detail when tapped. The test for this tab only checks the adapter's item count and binds a row by hand. It would still pass if the screen itself never laid out more than one gift. The test should check what users actually see.

Right now the gifts-tab test stubs `app/hezi/searchgamepackage` with a single gift and waits until the adapter reports one item. It then calls `createViewHolder` and `bindViewHolder` itself. That proves the adapter can bind data, but the RecyclerView's own layout is never involved. If a row were sized to fill the viewport, or the list laid out nothing, the test would still pass. With only one gift it could not tell "one row per gift" from "one row in total" anyway.

I'll add a second gift, "Deluxe pack" with id 78, to the stub and expect an item count of 2. Then I'll wait through `ApiStandIn.await` until `list.getChildCount() == 2`, so both rows are laid out the way the screen lays them out. After that I'll take the row from `findViewHolderForAdapterPosition(0)`. I prefer this to calling `measure`/`layout` with fixed sizes, which is what the sibling tests for the user's gifts and collected games do today. A forced layout at an arbitrary size can hide the very sizing problem I care about. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and the await on the child count guards against that. The rest of the test stays as it is: the `game_id` query check, the "Starter pack" name check and the click that opens the detail.

The same pattern belongs in the other list tests. The user's unopened gifts get a second entry, and both they and the collected games, which already have two, get the same child-count wait. The detail screen's servers tab and the play panel's gift list each get a new test. The production side is probably the row layouts or the list setup, and that still needs a look.